The fragment that shows articles gates its WebView behaviour on Android versions with bare API numbers, such as 8, 10, 13, 14 and 16, in its version checks and API annotations. Someone reading these numbers has to remember which Android release each one means, so they are easy to get wrong. The version gates should read as named Android releases, matching how the rest of the app is being cleaned up. Behaviour must not change on any device.

Right now ArticleViewer compares Build.VERSION.SDK_INT against plain integers. It turns plugins on through setPluginState when the level is above 8 and falls back to setPluginsEnabled otherwise. It enables built-in zoom with hidden controls above 10. In the screen-size helper it requires the level to be above 13 along with one of four dp width and height pairs. It also tags onCreateView with @TargetApi(16) and onProgressChanged with @TargetApi(14). None of this is wrong, but a reader has to translate each number in their head.

I'll replace each literal with the matching Build.VERSION_CODES constant: FROYO for 8, GINGERBREAD_MR1 for 10, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. These constants are compile-time ints with exactly those values, so every comparison keeps its strict ">" and its meaning. Each gate still switches at the same release. I won't change > 8 into >= GINGERBREAD. That would be equal, but it would hide the original bound and invite mistakes. The file probably already imports android.os.Build because it reads SDK_INT, but that still needs a check. CommentsView, the cache manager and MainActivity get the same treatment and need the Build import added.

No runtime behaviour changes, so there is little to test beyond a clean compile and lint still accepting the annotations. If a test exists, it should check that the screen-size helper still returns false at API 13 and true at 14 for a 640×360 dp screen.